On the trend detail screen the comment list sometimes shows every comment twice, depending on which of the two network responses comes back last. Sharing a trend to WeChat also does not work: the share actions in the action bar do nothing, and the sharing code still sends a placeholder page with dummy title and description text. Comments should appear exactly once whatever the response order. Choosing "share to friends" or "share to Moments" should send the actual trend: its author's name, its text, and its image as the link.

When the detail screen opens, `onCreate` fires `getDynamicById(trendId)` and `getComment(trendId)` back to back, and both callbacks fill the same `list` that the adapter wraps. `getComment` clears the list before filling it. The `getDynamicById` callback does `list.addAll(mTrend.getCommentslist())` with no clear. If the comment response lands first and the trend response second, the comments are appended onto an already full list and the user sees duplicates. The existing comment there even describes this order dependence.

The fix I prefer is to make the two writers behave the same way: clear `list` right before the `addAll` inside the `getCommentslist() != null` check. Then whichever response arrives last decides the contents, and both carry the same comments, so the result is one copy. I could drop one of the two requests or chain them, but `getDynamicById` also fills in the trend itself and `getComment` is the dedicated comment call. Chaining them would add latency and still leave the list open to the same mistake later. Clearing inside the null check also matters. A trend response without a comment list leaves whatever `getComment` already put there. I will reword the comment above the two calls so it matches the new behaviour.

For sharing, `shareToWx` already builds a `WXWebpageObject` and a `WXMediaMessage`, but nothing calls it from `onOptionsItemSelected`, and `api` is probably never created in this activity. I will create it in `onCreate` with `WXAPIFactory.createWXAPI(this, IConstants.APP_ID)`, before anything can trigger a share. Two new cases in the options handler route `R.id.action_share_friends` to `shareToWx(0)` and `R.id.action_share_circle` to `shareToWx(1)`. The menu resource and the way `chooseIndex` picks the WeChat scene still need a look, to confirm that the ids exist and that 0 and 1 map to friend chat and Moments. Inside `shareToWx` the placeholder URL, title and description give way to `mTrend.getImage()`, `mTrend.getSimpleUser().getUsername()` and `mTrend.getContent()`. The trend has no page URL of its own, so the image is the only link to offer. The thumbnail code stays as it is.

Edge cases need checking. A trend without an image would give an empty or null `webpageUrl`. A missing `getSimpleUser()` would throw, and a long `getContent()` may hit WeChat's length limits. `mTrend` is assigned from the intent extras in `onCreate`, so it is set before any menu click. Separately, the list adapter gets like-count bookkeeping so the shared `Trend` stays consistent after a like or unlike. That is a parallel fix and does not affect this screen's logic.

A test should deliver the two responses in both orders and assert that each comment appears exactly once in `list`. It should also check that `api` is non-null after `onCreate`, and that each share menu item reaches `shareToWx` with the right index and a message built from the trend's image, author name and content.